Logged-in account details are written to the shared external save folder, where other apps can reach them. They should live in the app's private files area instead. Also, a login answer missing a field should not leave the account without its record file.

Every `UserInfo.init` call in this class passes 1, for both the remembered login and the quick/IEM login. Inside `UserInfo`, both `init` and `setPassword` call `save(1)`. The current tests expect the file under `SAVED/userinfo`, so mode 1 probably means the external location and 0 the app's own `config/userinfo` under the files dir. I could change what 1 means inside `UserInfo`, but callers choose the mode explicitly. Passing 0 at every call site is clearer: here, `LoginView`, `UserInfo.init` and `setPassword`, plus the test that re-inits. Files already saved externally by earlier installs are probably not migrated; that still needs a look.

There is a second problem in `init`. `current_xml` is only assigned on the success path. When a field like `email` is missing, the fallback object has no file name, so saving has no target, and `setPassword` would call `equals` on null. Assigning it in the `finally` block covers both paths.

Tests should check that:
- the common and IEM files appear under the files dir's `config/userinfo`;
- `SAVED/userinfo` is absent;
- a login answer missing a field still keeps the user's file.